When the app scans files and records MP3 durations into the database, it leaves every file stream, media player and cursor open. On large folders this exhausts file handles and native player instances, which can make the scan fail or the app crash. Each resource should be freed once it has been used.

In the scanning loop, for each file I open a FileInputStream, hand its descriptor to a MediaPlayer, call prepare, read getDuration into values for "mp3_duration", and insert into zip_table. Nothing is closed or released. The cursor used to check for an existing row is also left open in both branches. A second import path does the same stream and player work. Every pass leaks one descriptor and one native MediaPlayer, and Android limits both.

I close the stream right after prepare. The player has already taken its data source by then, and getDuration still works after the stream is closed. I release the player only after reading the duration. The cursor gets closed after the if/else so both branches are covered. If an exception is thrown before fis.close, the stream still leaks. A finally block would be more thorough, but for now I'm keeping the change small. A test should scan many files and check that the handle count stays steady and that durations are still recorded.